The custom views read their XML attributes through hand-maintained styleable arrays in a separate ResourceStyleables holder (ViewResources in a couple of places). Those arrays can drift from the declared attributes. Each view should read its attributes through the generated resource styleables, so the declarations in resources are the single source of truth.

CircleProgressBar currently obtains its TypedArray from ResourceStyleables.Styleable.CircleProgressBar and then reads fixed indices. It reads ring colour at 0, playing colour at 2 and progress colour at 4. The comment beside the call already warns that these indices must match the array's order. So a hand-kept array is a liability: if it is out of step with the declared attributes, the view silently picks up the wrong colours. Since R is already imported, I can switch to R.styleable.CircleProgressBar and drop the ResourceStyleables import.

The same swap is needed across the other custom views that use the holder, including UserAvatarView, PickerView, the tag layouts and RecordProgressBar. After that the holder classes can probably be removed, though I still need to check for remaining references. The numeric index reads stay as they are. That means the generated styleable's order has to agree with the indices each view uses. I should verify this against the declare-styleable definitions, especially the index-4 read in CircleProgressBar. A useful check is to inflate each view from XML with known attribute values and confirm that each field gets the right one.